The log report upload in RobotHandler still depends on a signing helper from an outside codec package, while the rest of the app now hashes through its own utilities. It should build and sign its request with the app's own MD5 helper, so the module compiles without that package and all digests come from one place.

Right now the log report request hashes a fixed prefix joined with the cached username using codec.SignUtil.sign. It then sends "#KEY#" plus that value as the authorization header, and the username as its own header. MasterRequest has just moved from MD5Util to com.quadanex.cleanrobot.utils.ByteUtils.getMD5String, so this handler is probably the last user of the codec package. I will call ByteUtils.getMD5String on the same bytes instead of copying the old helper or adding a new one. One helper keeps the digest format the same across the app. I still need to check that its output matches what the sweeper-report server expects, since SignUtil may not have produced a plain MD5 string.

The enqueue callback currently names a bare Callback. I will write it as okhttp3.Callback so it cannot clash with any other Callback type imported in this file. I still need to look at the imports. A null username stays as it is: both the signed text and the username header carry "null". A test should pin down the exact authorization header for a given username, including the null case, and check that onFailure still logs.